The code is full of redundant casts around pull-to-refresh lists and adapters. There is a (ListView) wrapped around getRefreshableView() before getAdapter(), and in the order-message adapter the result of getItem(position) is cast to Item. Both already return the right type, so the casts only add noise and lint warnings. Clean these up across the activities so the code reads plainly and behaves exactly as before.

In this activity, fetchFavorableMessages and the second list handler reach the wrapped adapter through a chain. They wrap list_member.getRefreshableView() (or list_member2's) in a (ListView) cast, call getAdapter(), cast the result to HeaderViewListAdapter, and then unwrap it to UserListAdapter or UserListAdapter2. The refreshable view is probably already typed as a ListView through the pull-to-refresh generic, so the inner cast does nothing. Likewise, the UserViewHolder2 adapter casts this.getItem(position) to Item, which points to an adapter whose getItem already returns Item, as in an ArrayAdapter of Item.

I am dropping only the casts that have no effect. The HeaderViewListAdapter cast and the getWrappedAdapter cast stay, because getAdapter() returns the ListAdapter interface and the unwrap returns a plain ListAdapter. Removing either of those would not compile. The same cleanup has to happen in UserFormActivity, ShopAccountActivity, ShopAdminSelectItemActivity, MainActivity (including the setLayoutAnimation calls) and MinuteActivity's OrderMsg adapter, plus any other file with the same pattern.

The risk is a field declared with a raw or wider type, where removing the cast would stop the code compiling. So I need to confirm each list's declared generic type. Behaviour must not change: paging, and the unwrap of HeaderViewListAdapter. A compile plus the existing list refresh flows should confirm that.